The grade-selection activities are cluttered with throwaway locals that are used exactly once. Each interstitial load builds a local AdRequest and passes it straight to loadAd on the next line. Each button click handler builds a local Intent and passes it straight to startActivity. Worse, those Intents carry misleading names such as sem1 and sem2, even in the maths handler and in handlers whose Intent shadows a button of the same name.

I'd like these activities tidied so each of these calls reads as a single statement. Behaviour must not change: the same ads load at the same moments, and the same screens open.

In this activity, the interstitial is set up in onCreate. A local AdRequest is built, and then interstitialAd.loadAd(adRequest) is called on it. The same two-line pattern appears again in two ad-listener onAdClosed callbacks. One calls onBackPressed and then reloads. The other calls finish and then reloads. The click handlers for maths and for the two semester buttons of each textbook all build an Intent to a target activity, such as G2MathsActivity or G2Kallol1Activity, store it in a local, and immediately pass it to startActivity. The locals add nothing. Their names are also confusing: the sem1 Intent inside the sem1 button's listener shadows the outer button variable, and the maths handler names its Intent sem1 for no clear reason.

My fix is to inline every one of these, giving interstitialAd.loadAd(new AdRequest.Builder().build()) and startActivity(new Intent(G2Activity.this, Target.class)). The alternative the code suggests is a small helper, something like a reloadAd method or a navigateTo(Class) method, since the pattern repeats many times. But the task asks for a cleanup that keeps each activity self-contained and readable, not new API surface. The sibling activities (G3, G6, G11Co and others) get the same inline treatment so they stay uniform. A shared helper would really belong in a base class, and that is a larger step I am not taking here.

Ordering has to stay exactly as it is. In the onAdClosed callback, onBackPressed still runs before the fresh load. The existing comment in the G3 sibling explains why: onBackPressed then finds the shown ad spent and finishes instead of showing another. Likewise, finish() still precedes the reload in the other callback. Each load still gets a fresh builder, which matches the note that a shown interstitial is not shown again. None of the target classes, the ad unit id or the toolbar title changes. Removing the shadowing locals also removes any risk of a later edit in a handler accidentally touching the button instead of the Intent.

No behaviour changes, so testing is about confirming equivalence. An instrumented test should check that clicking maths and each semester button starts the expected activity class. For the ads, it should check that loadAd is called once in onCreate and once after each close, and that onBackPressed or finish is called before that reload. A compile across all the touched activities is the main guard, since several other files change the same way.